The send-selection list adapter no longer builds. Its image-loading calls use short method names that are not part of the image library's public API. It also reads the checked songs and the share root path in ways that no longer match how those stores now expose them. The list must build again and behave as before. Photo and video items should show a centre-cropped thumbnail, with the video error icon when a video cannot be loaded. Audio items show the audio icon, and apps and APKs show their icons. Folder and zip sizes should still be worked out correctly.

Right now the adapter calls Glide through unclear one- and two-letter methods: `q`, `D`, `h` and `D1` for media, `o` for the audio drawable, and `e` for app and APK icons. None of these are Glide's documented request methods, so they probably won't resolve against the library. From how each one is used, I can map them to Glide's names: `q`, `o` and `e` load a path, a drawable or an icon. `D` sets the error drawable, `h` centre-crops, and `D1` puts the result into the target view.

I'll rewrite every chain with the real names: `load`, `error`, `centerCrop` and `into`. I'll keep exactly the behaviour the current chains express. For type 6 (video), the request gets `R.drawable.ic_video_error` as its error image and is centre-cropped. For type 4, the request is centre-cropped but has no error drawable. The audio item loads `R.drawable.ic_audio`. The app and APK items load `data.icon`. The app item keeps its white background and its `PackageManager.NameNotFoundException` catch. I won't add placeholders or other options, because that would change how the list looks.

The other two breaks are a property access and a getter call against stores whose shape has changed alongside this work. Other files now call `MediaSelection.getCheckedFolders()`, and the same pattern applies to `SongRepository`, so the folder-size branch should read `SongRepository.getCheckedSongs()`. In the same way, `FileShareConfig` is now read through constants elsewhere, such as `FILE_SHARE_DIR` and `FILE_SHARE_ROOT_PATH`. So the fallback in the zip-size helper should use `FILE_SHARE_ROOT_PATH` instead of `getFileShareRootPath()`. I still need to confirm that `getCheckedSongs()` returns the same collection the property used to, so the `isInFolder` summing doesn't change.

Edge cases: the zip-size helper falls back to `$rootPath/$name` only when the zip dir is missing, and that check stays. The folder branch keeps adding `File(it.path).length()` for each checked song inside the folder. A build is the first test. Beyond that, I'd check by hand or with a UI test that a broken video shows the error icon, that photos are cropped, and that a folder's displayed size equals the sum of the checked songs under it.